The downloader browser base fragment no longer builds against the rest of the app, which now uses Kotlin-style property and parameter names. A browser window subclass reads the view binding through a getBinding() call that the base class does not offer. The web view scroll-bar setting, the queue dialog callback and the background/main helper are all called with names that no longer exist. The browser must compile again with unchanged behaviour: queue dialog hand-off, Facebook user agent and Instagram size detection all work as before.

The fragment holds its view binding as a public lateinit property named binding. The browser window subclass, though, reaches it through getBinding() when it sets the chrome client. I can't simply drop those calls in the subclass without touching more files. So I give the base class a getBinding() function that returns binding. A plain function with that name would clash on the JVM with the property's own generated getter. I therefore give the function a different JVM name through @JvmName, and Kotlin callers still write getBinding(). Other shared classes in this round follow the same pattern for their view models and repository accessors.

The remaining breakages are name mismatches at call sites. On the web view, Kotlin exposes the scroll-bar flag as isVerticalScrollBarEnabled, not verticalScrollBarEnabled, so I assign to that property. QueueDialog's callback argument is passed by name as clickListener. I switch it to moveToProgress, which I believe is what the constructor now declares, but that signature still needs a quick check. The Instagram path calls defaultThenMain with backgroundWork and mainWork. I rename them to work and callback, again to be confirmed against the helper's declaration. In every case the lambda bodies stay exactly as they are.

Nothing about behaviour should move. The queue dialog lambda still pauses the page and selects tab 2. The Facebook check on selectedSite.title still sets the desktop user agent. The Instagram branch still reads the content length off the background thread and only builds a DownloadQueue when finalURLSize is above zero. Verification is mainly that the project compiles. A light test should also confirm three things: the subclass's getBinding() returns the same instance as binding, the queue callback switches to tab 2, and an Instagram item with zero size is not queued.